In Settings, tapping Continue on the permanent sign-out confirmation closes the dialog and does nothing else, so the user stays signed in. Continue should actually sign the account out. Settings also needs a per-folder row with the same show-in-Files switch that Browse offers.

Right now the Continue button in the sign-out AlertDialog sets confirm to false and then launches an empty coroutine. Nothing is cleared, and Model.account stays non-null, so App keeps showing the tabs rather than the sign-in form. The fix is to call Model.signOut() inside that scope.launch. It stays in a coroutine because it is probably a suspend call that touches storage. Cancel and dismissing the dialog should still only close it. I still need to check that signOut clears filesFolders and account so the UI goes back to SignIn.

I also want a folder row in Settings that reuses Toggle with the same text, checked state and "files-<folder>" tag as FolderItemContent. That keeps tests and behaviour consistent. The caller passes in onSyncedChange rather than a handler built into the row, so the caller decides what the switch does. A test should confirm two things. After Continue, the sign-in form appears. The folder switch's checked state follows Model.filesFolders.